The search query class that fills the search results list refers to several helpers that the project no longer provides where this class expects them. These include the collection size and sort helpers, the empty-list singleton, the `Unit` type, the answer-listener interface and the blank-string check. Other classes in the same area are being moved onto the consolidated locations, and this one needs to follow so the project builds with one set of helpers. Search results must stay exactly the same: the same entries, the same tag order and the same image flag.

Right now `SearchQuery` implements `AnswerActionListener` from `listeners` and returns `core.Unit`. It uses `app.flow.EmptyList` as the fallback for entries without tags. It reaches into three helper holders: `CollectionMapKt` for `collectionSizeOrDefault`, `CollectionSortKt` for `sortWith`, and `strings.StringsKt` for `isBlank`. `CollectionsKt` is already imported and handles `chunked` and `toMutableList`. Each search branch (details text, translations, words, and words plus translations) follows the same pattern. It chunks the query results by 50 and presizes an id list from the chunk. For each row it maps matching `WordTagRow`s into `LabelRecord`s, sorts them with `ValueSelector(19)`, computes `hasImage` from a non-null, non-blank `image`, and appends a `WordEntry`.

The neighbouring classes already use the consolidated locations, or are moving to them in the same pass. `WordTransaction`, `WordInfoRefresher` and `LoadFilterTagsJob` all call `collectionSizeOrDefault` through `CollectionsKt`, take `Unit` from `kotlin`, and do the blank check through `nl.m_2`, and `WordTransaction` and `LoadFilterTagsJob` take `EmptyList` from `kotlin.collections`. `WordTransaction` also implements `functions.AnswerActionListener`. If this class stays on the old holders, it is the odd one out and depends on classes the rest of the code is leaving behind. So I point every reference at the same places the others use.

I am not adding forwarding shims in the old packages. The sibling classes go straight to the new names, so keeping the old holders alive for one file would just leave two spellings of the same helper. `sortWith` moves onto `CollectionsKt` next to `toMutableList`, which this code already calls on that class. `collectionSizeOrDefault` moves the same way. The blank check goes to `m_2.isBlank`. That name says nothing, but it is what the other files use for `isBlank`, so I follow them rather than invent a wrapper. The `CollectionsKt` import appears more than once. Java accepts repeated identical single-type imports, so it compiles, but it is worth tidying afterwards.

Behaviour has to stay put, so these are the points I watch. Ids are still collected in chunks of 50. The presize fallback of 10 still applies only to iterables that are not collections. An empty `matchingTags` still yields the empty-list singleton rather than a fresh list. A null, empty or whitespace-only `image` still gives `hasImage == false`. That last point relies on `m_2.isBlank` treating whitespace the way the old `StringsKt.isBlank` did, which I still need to check. Tag ordering relies on `CollectionsKt.sortWith` sorting `sorted` in place with the comparator it is given, and that needs the same check.

Beyond the imports, I need to confirm that `functions.AnswerActionListener` declares the same `invoke(Object)` signature. I also need to confirm that whatever the method returns at the end is `kotlin.Unit.INSTANCE`, since callers may compare against it. The `emptyList` variable must be typed against `kotlin.collections.EmptyList`. Other classes that still import the old holders need the same treatment, or the old packages can't be dropped.

A test should run each search mode against a small fixture and pin down four things. The result order follows the query order, chunk by chunk. Tags come back ordered by `ValueSelector(19)`, and an untagged word gets an empty tag list. `hasImage` is false for null, "" and "   " and true for a real path. Result counts are unchanged for more than 50 matches, so a chunk boundary is crossed.